The warning dialog shown at startup in BaseActivity handles its only button with its own inline close logic. Every other dialog that ends an activity uses one shared handler. This one should use it too, so the dismissal behaves the same everywhere.

Right now onCreate builds an AlertDialog when the RootBeer check reports true. The dialog shows R.string.root_warning, is not cancelable, and is not kept in the dialog field. Its positive button is a lambda that calls finish() directly. That duplicates what the existing DialogFinishListener in the activation package is probably for. So I'll pass new DialogFinishListener(1, this) as the click listener and import it. I'm assuming mode 1 means "finish the given activity". I still need to check its constructor and onClick to confirm that mode 1 gives the same result as the old lambda and does nothing extra. The other option is to keep the lambda and copy any shared behaviour into it, but that just keeps the duplication going.

The surrounding comment should say that the button now hands off to DialogFinishListener. It names the check as s7.a_2, which is an unclear name. The dialog stays non-cancelable and unstored, and the message and button text stay the same. Nothing else in this file changes. A test should show the dialog, press okay, and assert that the activity ends up finishing just as it did with the direct finish() call.